Forwarding phone notifications to the ZH watch has to work from the device manager, which lives in a different file of the same package. Today the message-sync action cannot be created from there. It also does not follow the bracelet service API and app-type mapping that the rest of the ZH code now uses. Incoming messages should reach the watch tagged with the correct app type.

Right now SyncMessageAction logs the message and sends "name:content" through the bracelet service's o000OO, an unclear name. It derives the app type with NotificationAppType.fromPackage(packageName) and then clears the task timeout. Because the class is private to its file, ZHDeviceManager cannot construct it from its own file. Widening it to internal fixes that and still keeps it inside the module, which is all the queue needs. The sibling actions and callbacks need the same treatment. I'll call setRemind, the same entry point RemindCallAction uses for calls, so both reminder paths go through one method.

For the app type I'll use HealthDataConverter.packageToAppType. I still need to check that it gives the same codes for the messaging packages the old mapping covered, and what it returns for unknown packages. If no service is bound, nothing is sent but clearTimeout still runs, so the queue never stalls on a dead service. A test should check that the text is "name:content" with the mapped type, and that with a null service only the timeout is cleared.